The foreground notification in the keep-alive service builds its tap PendingIntent with a hard-coded request code of 1234 in both branches. That value should come from the project's shared MQTT configuration, so that every notification PendingIntent uses one known code and a future change to it does not miss this service.

KeepAliveService creates the content PendingIntent through PendingIntent.getActivity. It passes FLAG_IMMUTABLE on Android 12 and above and FLAG_MUTABLE below that, and both calls hard-code 1234 as the request code. The literal is duplicated and has no name, so it can drift from whatever code the MQTT notification path uses. Two PendingIntents with the same target but different request codes are treated as separate, so a mismatch may change whether intents replace or stack. I'll point both branches at BlackConfig.requestCode from the mqqt package and add the import.

The flags and the version check stay as they are. This is only about where the request code comes from. I still need to check the value of BlackConfig.requestCode. If it isn't 1234, this notification's PendingIntent identity changes, and I should make sure that matches how NotificationUtils builds its intents. A small test could assert that both SDK branches pass BlackConfig.requestCode to getActivity.